The Douyin search result adapter still calls helpers by their old names: UnionStatisticsUtil.report for the item click statistic, CommodityLabelSpans.getPriceSpan for the price and earnings text, and Utils.setTextWithMaxLength for the shop name. The shared utility classes are being moved to one naming scheme across the app, with track, buildYuanSizedText and setTextWithLimit as the names in use. This adapter needs to call those names so it compiles against the updated utilities. The rows should look the same and report the same statistics as before.

The adapter does three things through shared helpers. For each item it builds a CommodityDetail2 statistics bean with primary key "bcP8emAAaA", title "sssplb" and a subtitle of "sssp" plus an index zero-padded to at least two digits, then hands it to UnionStatisticsUtil.report along with the click flag. It formats the earnings fee and the displayed price through CommodityLabelSpans.getPriceSpan at the 10sp text size. It trims the shop name to 8 characters with Utils.setTextWithMaxLength. Other callers such as NewShareBaseActivity, ShopGoodsAdapter and PgShareImageController are moving to track, buildYuanSizedText and the Utils price and title helpers, so the old names here probably go away. This file has to follow.

I'm only renaming calls. I'm keeping the same arguments, the same 10sp dimension, the same limit of 8 and the same bean fields. The conditions around the calls stay exactly as they are. Earnings text is still cleared only when the fee is empty or exactly "0.00". Price still falls back from the coupon price to the list price. The share button's visibility logic doesn't change either, even though it treats "0" differently from the earnings text. I'm not tidying that inconsistency in this change. I still need to check that track takes a bean plus a boolean the way report did, and that buildYuanSizedText and setTextWithLimit keep the old parameter order.

A test should check three things. The click report still carries "bcP8emAAaA", "sssplb" and "sssp01" for position 0 and "sssp10" for position 9. The price text for a coupon price matches the old span output. A shop name longer than 8 characters is still cut at 8.